The depp API exposes its core renderer types under metric-style names: putMetric, getMetrics, getMetric, CompositeMetrics and MetricsResult. Readable names are only reachable through typealiases. As a result, callers such as PinotController and the router mix the two vocabularies. The types should carry their real, descriptive names throughout, with the confusing aliases gone, so the API reads consistently.

Right now the context class is declared as putMetric, and RouterContext is only a typealias for it. The same pattern holds for FragmentRenderer over getMetrics and ItemResult over MetricsResult, while CompositeMetrics is the alias over FragmentRouter. UiEvent and the event callbacks are typed against getMetric<*>, while the router already speaks in terms of ServerElement. PinotController imports RouterContext and getMetric and casts events with asAction and asLog. Keeping the aliases would leave two names for every type, which is the confusion itself. So I rename the declarations and delete the aliases rather than adding more.

The context class becomes RendererContext. I am not keeping RouterContext as an alias, because one name per type is the point. That means every user of RouterContext has to switch, including PinotFragmentRouter, the FragmentRouter interface and this controller. The equals check in the context class has to test against the new class name. The controller's two casts must target ServerElement<*> so they match the callback signatures in UiEventHandlers and RendererContext. A build is the main check. Beyond that, a test should confirm that action and log events still reach onUserInteraction and onSystemEvent, and that two contexts with the same inspection mode and callbacks compare equal.